Several fragments and activities still wrap findViewById results in explicit casts like (Button) or (RelativeLayout), and some signatures spell out fully qualified class names. This clutters the code and triggers lint "redundant cast" warnings. The view lookups and signatures should read cleanly, with no change in behavior.

In ModDownloadFragment, onCreateView looks up mBannerContainer with a (RelativeLayout) cast and btn_download with a (Button) cast. Right below, the CircularProgressIndicator lookup already works without one. Since the API-26 generic signature, findViewById returns T extends View, and the compiler infers the type from the field being assigned. That makes these casts redundant, so I drop them and rely on the field types. The runtime behavior is the same: a view of the wrong type under that ID still fails with a ClassCastException at the assignment. I am not touching the getArguments().getInt("position") handling or the delayed 4000 ms task.

I am doing the same cleanup in ModStartFragment and in HomeFragment's ViewHolders. I am also shortening the androidx.recyclerview.widget.RecyclerView.ViewHolder and com.google.android.gms.ads.AdError references in HomeFragment and InstallModActivity to their simple names. That relies on the existing imports, so I should check that each file imports those classes. There is nothing new to test. The app should just compile without the casts, and the screens should inflate as they do now.